The factory method that hands out the account DAO is named provideRegisteredDevicesDao, even though it returns an AccountDao. The name misleads anyone wiring up accounts or reading the provider code. It should be renamed to match what it returns, and every caller updated.

AppDatabaseFactory exposes provideRegisteredDevicesDao, which simply returns appDatabase.accountDao() without opening a new connection. The name is probably left over from an earlier purpose and no longer fits the AccountDao type it returns. PushJobsTest calls it while building the dao that goes into RepositoryModule's provideAccountRepository, and the Dagger factory AccountDaoModule_ProvideAccountDaoFactory delegates to it and mentions it in its doc comment. I rename it to provideAccountDao so it matches both its return type and the module's own provider method. I considered keeping the old name as a deprecated alias, but there is probably no outside consumer, so a clean rename keeps a single entry point.

The body and behaviour stay the same, and there is still one DAO per open database. Because this is a compile-time rename, any call site I miss fails the build rather than failing at runtime. I still need to search the whole project for leftover references, including other tests and comments, and update the generated factory's doc comment along with its call. The existing push-jobs test is enough to cover this: it should still build the repository from the renamed provider and pass unchanged.